Many helper methods in this class compute boolean results in a long-winded way. They set int flags to 1 or 0 and then test them, build a boolean in an if/else only to return it, or copy a variable into a temporary that is never changed. This makes simple checks like zone containment, order availability, mission relevance and selection state hard to read and easy to misread when changing them. The goal is to express these checks directly, with exactly the same results and the same evaluation order for every input.

Much of the class follows one repeated pattern. A condition is evaluated, turned into an int of 1 or 0 (disabled, enabled, hasTarget, found, removed, matches, open, special), and that int is then tested against zero. Elsewhere a boolean is set to true or false in an if/else and then returned or passed on as is (allowed, inside, available, selected, running, relevant, occupied, enabled). There are also plain copies of values that never change: result starts as a copy of handled, count copies transition, target copies index, slot copies i, and hasRecord sits between reader.record and valid. None of these adds meaning. Each is one more name a reader has to trace.

I want to fold each of these into the expression it stands for, and take care that the logic stays exactly the same. In isOrderAvailable the result is false only when the type is not 5, the target branch fails and the supply branch fails. By De Morgan that becomes 5 == order.unit.type, or needsTarget with isTargetReady, or needsSupply with hasSupply. isRelevant is false only when the status is 9 and the mission is not complete, so it becomes status != 9 || isComplete(mission). isOccupied becomes isBusy || isRelevant(currentMission()). For the trigger, "not disabled", where disabled means limit < 0, is the same as limit >= 0. updateTarget collapses to a null check followed by isRemoved, and the null-safety stays because && short-circuits.

Short-circuiting matters beyond null checks. In the old forms, isComplete runs only when the status is 9, and currentMission() and isRelevant run only when the level is not busy. The operand order I pick keeps those calls happening under exactly the same conditions. That matters if any of those methods have side effects or cost. The same goes for isTargetReady and hasSupply, which should still be skipped when their guard is false.

In the large dispatch method, handled can stand in for result only if handled is never read or written inside the two fallback blocks except through the final assignment. The first block runs when handled is false. The second block then tests the value the first block may have just written. Using one variable keeps that flow as it is. Before renaming I still need to check that neither block reads handled for anything else. In the sort code I likewise need to confirm that transition is not reassigned between where count was taken and the three-way comparison. In the other loops, index and i are clearly not changed before the write, so the copies can go. I am keeping the embedded assignments such as (trigger = triggers[slot]) and (controller = ...) inside the conditions, because the later code uses those locals.

I am keeping these as inline expressions rather than pulling them into small named predicates. The method names already describe the meaning, and new helpers would only add indirection and surface area to a class that is already large. Nothing outside this class needs to change, since no signatures change.

A test should fix the truth tables, not the structure. For contains, it should check the exclusive lower and inclusive upper edges on both axes. For isOrderAvailable, it should cover type 5 alone, the target path alone, the supply path alone, and none of them. isRelevant and isOccupied need all combinations, plus a check that isComplete and currentMission are not called when the guard short-circuits. The trigger value should be checked at limit -1 and 0. updateTarget needs a null object, a removed object and a live object. The slot sort with two and three entries should give the same order as before.